The concierge screen's top bar (drawn by app.checkin.ui.TopBarLambda, kind 0) has no named way to reach the icons its three action buttons show. The shared composable singletons hold those icons only as anonymous numbered lambdas. The bar needs stable references to its leading, navigation and alternate icons so it can render them.

Today ComposableSingletons exposes only numbered ComposableLambda fields. lambda2, lambda3 and lambda4 wrap IconLambda.SecondIconLambda, ThirdIconLambda and FourthIconLambda. The concierge screen's composables, ConciergeContent and ConciergeUiState, are being added alongside, and TopBarLambda's kind 0 needs the bar's three action icons. Pointing the top bar at lambda2..lambda4 directly would bury the meaning in numbers. I'd rather add three aliases, topBarLeadingIcon, topBarNavigationIcon and topBarAlternateIcon, each assigned to the existing instance. No new ComposableLambda is created, so the composable keys (-86468494 and the others) stay the same and nothing already using lambda2..4 changes.

The mapping follows the order of the existing icons. Nothing in the tree says which drawable each button actually had, and the doc comment should admit that. The aliases are declared after lambda2..lambda4, so static initialization order means they are never null. TopBarLambda still needs a look to confirm it uses these names. A test should check that each alias is the same instance as its lambda.